The photo list item binding, like the other view bindings, implements an unclear interface, d.x.a, and gives no access to its CardView root. Callers such as adapters need the root view to attach and reuse items, so the binding should expose it through the standard view binding contract.

PhotoItemBinding currently implements d.x.a, whose purpose is unclear. Its private constructor receives the CardView root but only stores the thumbnail image, the group layout, the second RelativeLayout as checkedLayout, and the text views. The card itself is dropped, so anything holding the binding cannot get back to the item view it wraps. The other item bindings, such as the icon, radio, and video items, have the same gap. Several layout bindings already keep a rootView but return it from getRootView, which does not match the androidx ViewBinding name.

I'll switch the class to androidx.viewbinding.ViewBinding, keep the CardView in a private final rootView field, and return it from getRoot with the narrowed CardView type so callers need no cast. I'm not storing it as a plain View, because the typed return is more useful. Sibling bindings get the same treatment, and callers that used getRootView probably need updating. A test should check that getRoot on a bound item returns the exact CardView passed to bind.